The base activity's background code no longer builds against the background helper. It reads the screen size as a property. It calls loadImage with the argument names transformers, size and size2. It calls updateSource and cancels the helper's image loader directly. The helper offers none of these: it has a getScreenSize() function, different parameter names, and private members.

I want the base activity to be able to show, reload and clear its background, including the uncropped login image, through the helper's API. Until then the leanback screens cannot set their backgrounds and the module does not compile.

Right now BackgroundHelper exposes getScreenSize() as a function. On API 30 and above it subtracts navigation bar and cutout insets from the window metrics. loadImage takes url, transformations, width, height, source and noCrop. When noCrop is false it crops to width by height with a cross-fade, high-priority, high-quality request. When noCrop is true it passes no transform at all. imageLoader is a private lazy value and updateSource is private. BaseActivity reaches into all of these, so the two have drifted apart.

I could rewrite every call site in BaseActivity to the helper's names. But the activity already uses helper.screenSize.x/y, transformers, size and size2 in several places, so I align the helper with them instead. getScreenSize() becomes a screenSize property with a getter. Because it is a getter and not a stored value, it still recomputes from the current window each time it is read. That keeps it correct after rotation or inset changes, though reading x and y computes it twice. The loadImage parameters are renamed to transformers, size and size2. size2 is an unclear name, but it matches the callers, and the values still flow into ImageTransformation.Size.Dimensions and the request's transformations exactly as before. imageLoader and updateSource become public.

On the BaseActivity side, the saturate arguments become noCrop. The login image gets noCrop = true, so it keeps its full frame under the gradient. Context lookups use activity, and the cancel call passes imageLoader itself, not .value. One edge case: clearBackground touching imageLoader forces the lazy loader to be created even if nothing was ever loaded; that probably needs a look. BackgroundDrawer also gains defaultDrawable, setBackground and fade, which the activity uses. A test should check three things: noCrop = true sends a null transform, size and size2 reach the crop dimensions in order, and updateSource(NONE) removes the stored source.